The cancel-account screen always shows the account check as passed and leaves the cancel button enabled, even when the user still has pending orders. The screen should check for outstanding orders when it opens. If any exist, it should show the check as failed and block cancellation, so users cannot start cancelling with orders still open.

Right now the end of the setup code calls setIsPass(true) without conditions, so the check always reads as passed and the button stays enabled. A callback already handles bkCancelBean: when getOrderNum() is greater than zero, it makes cancelButton unclickable and gives it the gray background bk_shape_gray_r8_btn. Two things are wrong with it. Nothing in the setup path triggers that request, and even when it does run, the pass indicator stays on "passed".

I'll keep setIsPass(true) as the initial state and call checkCancelAccount() right after it. I'm assuming checkCancelAccount() is the method that issues the request leading to that callback; I still need to confirm that. In the positive branch I'll add setIsPass(false) next to the button changes. A zero count leaves the state as onCreate set it, which matches the existing comment.

I need to check whether setIsPass itself changes the button's enabled state. If it does, the order of those calls matters. A test should cover three cases: an order count above zero shows the check as not passed with a gray, unclickable button; a count of zero stays passed and clickable; and a failed request leaves the initial passed state unchanged.